Switching homes in the device list screen often shows stale or incomplete content. When a home is chosen and it already has rooms and devices cached, nothing is refreshed and the scenes are not reloaded. When the current home changes through the home-change message, the lists are overwritten with whatever the cache holds, and the "all" room entry goes missing. I want every home switch to show the chosen home completely and freshly: its devices, its rooms including the "all" entry, and its scenes.

Right now there are two paths for a home switch. In the home picker handler, after `setCurHome(homeBean)`, `queryHomeDetail(homeId)` is called and a `SceneMsgBean` with action 3 is posted only when the rooms or device list are null or empty. When both are already filled, the cached data stays on screen, and the scene notification is never sent either. So scenes can belong to the previous home. In the RxBus subscriber for action 3, the code reads `getCurHome()` and calls `setNewData` on `deviceAdapter` and `roomAdapter` straight from the bean. Its own comment says this skips the "all" room entry, so the room bar looks different from the one built after a real fetch.

The cause is the cache-or-fetch shortcut. The cleanest fix is to treat the presenter's `queryHomeDetail` as the only way a home gets drawn. It probably builds the room list with "all" and then loads scenes, so sending both paths through it gives one consistent result. In the picker I'll drop the emptiness check, always call `queryHomeDetail` when the presenter exists, and always post the action-3 message. In the subscriber I'll replace the direct adapter writes with `queryHomeDetail(homeBean.getHomeId())`, guarded by a null check on the presenter. Patching the "all" entry into the subscriber's direct path would leave two renderers that can drift apart.

One edge case: the picker now triggers a fetch and also posts action 3, and if this fragment receives that message it fetches again. That means duplicate requests, and I should check whether that is acceptable. The `homeId == 0` branch keeps its toast. A test should check that picking a fully cached home still calls `queryHomeDetail` and posts the scene message, and that action 3 leads to a detail query and not to direct adapter writes.